Pressing back from a tab such as Movies/Series returns to the home screen. If the user then presses back again within two seconds, the app closes without the "press again to exit" toast. The double-press confirmation should always ask first, so the app is not closed by accident.

Today onBackPressed stamps backPressedTime on every press that does not close the drawer. That includes the press that calls super.onBackPressed() to pop back to the start destination. The next press, now on home, finds backPressedTime + 2000 greater than the current time and exits at once, with no toast ever shown. The existing comment inside that branch admits this: the isInitialized guard on backToast exists only because the branch can be reached before any toast has been created.

The fix is to stamp the time only in the branch that shows the toast, right after backToast.show(). That way only a real first press counts. I'd rather do this than reset the time in the navigation branch, because the stamp then lives beside the thing it stands for. I'll keep the isInitialized guard, since it costs nothing. The menu-restoring check after the branch stays as it is. The test should go home, tap lytMoviesSeries, press back to reach HomeFragment, and press back again. It should expect the toast text and an activity that is not finishing.